FunctionReference declares that it implements an interface named o31, which tells a reader nothing about what that type means. The interfaces it implements should have descriptive names, so that the class's declared capabilities can be read from its signature and the code stays maintainable.

Today FunctionReference extends FunctionRefBase and implements o31 alongside Callback0, Callback1, ComposableFunction2, FunctionType and KFunction. It is a bound, by-name reference to a view model member, falling back to extension functions in the listed Kt classes. Of these types, only o31 has no meaningful name. Nearby interfaces are getting the same treatment: Callback0 now extends NoArgCallback, and Callback1 extends SingleArgumentFunction. The fitting fix is a marker interface, MemberFunctionReference, documented as a named member bound to its receiver, used in the implements clause in place of o31.

This is a pure rename, so behaviour should not move. The constructor, EXTENSIONS and receiver handling stay as they are. I still need to find every other reference to o31, such as instanceof checks or casts, and update each one, probably ahead of deleting the old type. A build that compiles after that is the main check. A test could assert that a FunctionReference is an instance of MemberFunctionReference.